The response to the registration call is typed as LogoutResponse throughout the sign-up flow: the API, request, state machine, actions interface and fragment. That name misleads anyone reading the code. The registration reply should carry a name that says what it is, with behaviour unchanged.

The class in question is an empty subclass of BaseResponse. RegistrationApi.register returns it, SignUpRequest is parameterised on it and passes its class to BaseRetrofitRequest, and RegistrationSubmitState casts the success result to it before calling onUserRegistered. From there it reaches showUser in RegistrationActions, and RegistrationFragment hands it to responseHandler.setSession. Nothing about logging out is involved, so the name is simply wrong. Because the class adds nothing of its own, renaming it to SignUpResponse is a pure type rename. Keeping the old name and adding a second class would leave two identical types and invite confusion.

Every reference has to move together: the imports, the cast in onRequestSuccess, the onUserRegistered signature, the showUser signature and its implementation in the fragment, and the Javadoc on register. The fragment's parameter name "logout" should become "user" as well. I still need to check whether the class is referenced anywhere else, for example in a real logout flow or in setSession's parameter type. A test should confirm that a successful register result still reaches showUser and setSession unchanged, and that the analytics alias and tracking still happen after it.